In the explosion code, the blast centre is held in a variable called a "touch" position, even though it is the point where the blast happens and may not come from a touch at all. Anyone reading or changing the impulse maths is misled about where the point comes from. Rename it so the name says what the value is, and leave the blast behaviour exactly as it is.

The loop body converts the blast coordinates x and y into physics units by dividing by PIXEL_TO_METER_RATIO_DEFAULT and stores the result in b2TouchPosition. It then measures the distance from each body's position, and for bodies closer than maxDistance it scales maxForce linearly and takes atan2 from the body toward that point. The impulse is divided by -1 so the body is pushed away, and a random angular impulse is applied. The comment just above already calls this point "the blast centre", but the variable name says "touch". A reader could think the explosion only follows a touch, or tie it to input handling when changing it. The name is the only thing wrong; the maths is fine.

I'll rename the local to b2BlastPosition, which matches the comment and the other b2 names. The variable is local, so nothing outside the method can refer to it. I only need to update its three uses: the getDistance call and both terms in the atan2 call. I'm not changing the sign trick, the random spin, or the force falloff, because this is a pure rename. The impulses must come out exactly the same for the same input, so nothing new needs testing. It only needs to compile, and a blast should still push nearby bodies away as before.